Across the editor, visibility is set with bare integers such as 4 and 8. Readers must remember that 4 means INVISIBLE and 8 means GONE, and comments like this click listener's exist only to decode them. The named Android constants should be used throughout, so intent is clear without those comments.

In OpenStickerFragmentTopBarClickListener.onClick, the top_bar view gets setVisibility(4) and the editor gets setTopBarVisibility(8). A comment above them explains that 4 is INVISIBLE and 8 is GONE. The values are correct, but the meaning lives only in the comment. I'll pass View.INVISIBLE and View.GONE instead and trim the comment to say what happens. The same pattern shows up in other listeners and hide-on-animation-end callbacks, so I'm converting those too.

The values must stay identical: View.INVISIBLE is 4 and View.GONE is 8, so behaviour does not change. In BaseActivity the 4 goes to setSystemUiVisibility, not setVisibility. There it means SYSTEM_UI_FLAG_FULLSCREEN, not INVISIBLE, so it needs a different constant and a View import. A test can check that after the click the top bar reports INVISIBLE, setTopBarVisibility received GONE, and the "stick" fragment was added.